Callers throughout the app still reach context helpers through the static ContextUtils object, for example ContextUtils.openUri(requireContext(), uri). This reads awkwardly and keeps every call site tied to that holder. The map fragment's MY_DEALER action should open the dealer's navigation URI in the same Context-receiver style now used across the other call sites.

Today LorlaTiaMapFragment handles the MY_DEALER case of DealerFlowType by calling ContextUtils.openUri(requireContext(), selectedItem.navigationUri()). It is one of many call sites moving off ContextUtils. The other files switch to Kotlin extensions imported from app.ui: openUri, coreFeatureInjector, openAppSettings and navHostFragment. So here I swap the ContextUtils import for app.ui.openUri and call requireContext().openUri(selectedItem.navigationUri()). Keeping a local wrapper or a mix of styles would leave the old object with live callers, so the clean route is the same import-plus-receiver pattern at every site.

Behaviour should not change. requireContext() still throws when the fragment is detached, and it is still evaluated before the URI is opened. The SCHEDULING and PELVIZO branches stay as they are. I still need to confirm that the openUri extension does exactly what the static helper did, for example how it handles a missing target app. Any test should pin down that MY_DEALER still opens navigationUri() through the context.